The origin (atestat) DTO of a case keeps its own copies of the entity type, external entity, number, year and town. The atestat search criteria DTO already holds the same data under different names. The two keep drifting apart, and code that moves data between a case's origin and the antecedent searches has to map one field set onto the other by hand. The origin DTO should share the search DTO's fields and naming. The related-origin business component should then save and read a case's related origin through those shared fields, so both sides describe an atestat the same way.

Right now `saveOrigenRelacionat` takes the origin from `AssumpteDTO` and passes `getCodiTipusEntitat()`, `getNumero()` and `getAny()` to `desar`. It converts the number and year with `NumberUtils`. `obtenirOrigenRelacionat` queries `RegtbrguDadesDiligencies` for the related entity type, number and year of the incoming case id wherever the related number is not null. It then builds a new `OrigenAtestatDTO` with the case id, origin id, entity type, number and year. Once `OrigenAtestatDTO` extends `CercaAntecedentsAtestatDTO` and drops its own fields, `getCodiTipusEntitat`, `getNumero` and `setNumero` no longer exist, so this class stops compiling.

On the save path I switch to the inherited accessors: `getTipusEntitatPolicial()` for the entity type, `getNum()` for the number, and `getAny()` for the year. The `NumberUtils` conversions stay as they are. On the read path I narrow the query to the number and year columns and fill only `setNum` and `setAny`, plus `setIdOrigenAtestat` from the incoming case id. I no longer set the entity type or `idAssumpte` on the returned object. I prefer this to keeping parallel fields on the origin DTO alongside the inherited ones, because two names for the same value is exactly the confusion being removed. The class comment is broadened to match.

The mapping helper that converts between the origin entity and the DTO has to move to the same names (`getTipusEntitatPolicial`, `getEntitat`, `getNum`, `getPoblacio`). Any other caller of the old getters probably needs the same update. The empty-result case still returns null. A test should save a related origin for a case, then read it back, and check that `num` and `any` match and that `idOrigenAtestat` equals the case id. It should also check that a case with no related number yields null.